The game ranking list fragment refers to its RxJava and utility helpers through opaque, unreadable names. It uses a disposable container called u2bb_2 with methods b and d, and a toast call ToastUtils.C. Nobody can tell from the code what these do, so the countdown timer cleanup and the error toast are hard to review or maintain. They should use the libraries' real, readable APIs, keeping the same behaviour, as the surrounding room and billing code is being brought to.

Right now the fragment imports io.reactivex.disposables.u2bb_2 and builds its disposables field from it. Each countdown subscription is registered with disposables.b(d) in onSubscribe. onDestroyView calls disposables.d() so onNext stops touching the view binding after the view is gone. A failed gameRankModel load shows ToastUtils.C(it.message). From how they are used, b is plainly an add and d a clear, probably on a CompositeDisposable. C looks like the short toast that takes a nullable string.

I'll change each name to the readable one: CompositeDisposable with add and clear, and ToastUtils.showShort. The other files moving from ToastUtils.C and A to showShort follow the same mapping. I pick clear over dispose on purpose. Clear leaves the container reusable, so a later view and its uniqueOnly delivery can still add a new timer. A disposed container would silently dispose anything added later. ToastUtils.showShort must accept a null message, because it.message can be null. I still need to check that overload. The odd scheduler call .w(RxSchedulers.scheduler()) is outside this rename, so I leave it. A test should check that destroying the view stops the ticking countdown, and that recreating the view and re-subscribing still works after clear.